The pulse screen's view model and several other view models (task approval, advance creation, task forms) still expose their state through the project's own `ObservableValue` holder and log through `Logger5`. The rest of the app is standardising on the Android lifecycle-aware observable type and a single shared logger. This leaves two parallel conventions for fragments to observe, bind and log against. The pulse view model should expose the same fields, with the same names and element types, using the standard lifecycle type. It should log status checks through the common logger, with messages unchanged, so screens behave exactly as before.

Right now `PulseViewModel` declares about sixteen public `ObservableValue` fields. They include `isPulseSubmitted`, `skipSucceeded`, `isAnonymous`, `selectedSmiley`, `pulseQuestion`, `formFields`, `formId`, `successMessage`, `pulseAnswer` and `errorMessage`, plus the five smiley drawable ids and `pulseState`. The one-shot signals `closeEvent` and `actionEvent` already use `SingleEventLiveData`, so the class mixes two observation models. In `checkPulseStatus` the callback posts the result into `pulseState` with `postValue` and logs through `Logger5.info` on success and `Logger5.error` on failure.

The need is consistency. Sibling view models such as `LifeCycleChangesApprovalTaskViewModel`, `CreateAdvanceViewModel` and `TaskFormViewModel` are moving to `androidx.lifecycle.MutableLiveData` and `AppLogger` in the same sweep. This view model has to follow so observers across the app deal with one type. Some of those siblings also swap `AppStringHelper` for `StringUtils`, but this file imports neither, so that part does not touch it.

I am replacing each field's type and initialiser one for one and keeping every name and generic argument. That way, binding expressions and fragment observers that refer to the fields by name keep resolving. The other route would be to keep `ObservableValue` and adapt it into LiveData at the edges. That would keep the duplicate abstraction alive, which is what we want gone. Swapping the logger is purely a rename of the call target. The `"checkPulseStatus::state "` and `"checkPulseStatus::"` prefixes stay identical so log searches still match.

The edge cases come down to API behaviour. `postValue` is part of `MutableLiveData`, so the background-thread posting in `checkPulseStatus` carries over. Code elsewhere in the class that calls methods on these fields needs a check. If `ObservableValue` offered anything beyond `getValue`/`setValue`/`postValue`/`observe`, for example a non-null default, a different observe signature or a convenience setter, those call sites will not compile or will behave differently. Fresh `MutableLiveData` instances start with a null value. Any code that reads `getValue()` before the first post and assumes non-null, especially on the Boolean and Integer fields, needs a look. `MutableLiveData.setValue` also asserts the main thread, so any existing `setValue` calls made from repository callbacks should be checked. If they run off the main thread they probably need to become `postValue`.

Outside this file, the fragment or activity that observes `PulseViewModel` probably needs its observer lambdas and lifecycle owner arguments checked against the LiveData signature. Any data-binding layout that references these fields must have a lifecycle owner set on the binding, or LiveData updates will not propagate to the views. I also need to confirm the module depends on the lifecycle LiveData artifact.

A test should use an instant task executor rule. It should drive `checkPulseStatus` with a fake `PulseRepository` that calls `onSuccess` with a known `PulseState`, then assert that `pulseState.getValue()` equals it. A second test should have the fake call `onError` and check that `pulseState` stays unset and nothing throws. A small test asserting that the smiley drawable and `selectedSmiley` fields start null would pin down the initial-state assumption.